The lord's box wall lists a city's ad boxes, but a lord has no way to rent a free one. There should be a screen, opened by tapping a free box on the wall, where the lord picks a cover image, adds up to nine pictures, writes the ad text and types how many days to rent. It should show the total (daily price × days), charge it to the lord's balance (or a payment provider), then return to the wall with the box filled in. This is how lords put ads up, so the full flow needs an end-to-end test.

Right now the wall opened by the "lord/box/index" route lists the boxes for an area code, but a lord cannot rent a free box from there. I'm adding a purchase screen routed as "lord/box/buy". It takes areaCode, index and price from the intent and uses data binding for cover, images, description, days and amount. A TextWatcher on the days field keeps the amount current by multiplying price by days with BigDecimal. When either value is missing, the amount is an empty string. BigDecimal avoids float noise, and with a whole daily price the total prints as "6", not "6.0". Once a purchase succeeds, the screen posts a bought event so the wall reloads instead of showing old data.

This test class says each job is reached "the way the app reaches it." So the new test does not jump straight to the buy route. It signs in as lord 1 against the BOXES fixture, routes to the wall for area 110101, waits until at least four cells are there, and taps the first one. That checks that the wall opens the buy screen and passes the right extras. The wall's click handling and the fake server's box and config endpoints probably need changes to support this, and I still need to check them. Under Robolectric the album picker can't really choose a file. I tap the cover button, create a temp file and feed an AlbumFile for it straight into AlbumActivity.sResult. The upload then has a real file to build a multipart body from.

The test should pin down several things. Typing "3" days must give "6" in the amount field, so the fixture's daily price is probably 2. Submitting must finish the buy screen and reload the wall, and the reload is observable because the first cell's ImageView becomes visible. The lord's balance must be charged, ending at 94. On the server, the new box record must hold the typed content "新店开张" and index 0. It sits at position 1 of the boxes array, probably after a box the fixture already has. The test waits on both finishing and the visible image together, because the reload happens asynchronously after the event.

The test covers only the balance path. The third-party payment path, where the server must confirm the payment first, is separate and needs its own coverage later. Other edge cases stay out of this test: an empty days field, a missing cover, and the nine-image limit. The buy screen itself should handle each of them.